Deleting an item in the XooNIps view gives no feedback when the server call fails, because the error is quietly swallowed, so the user thinks it worked. Separately, after a keyword search the view still acts on the previously selected index. Failed deletions should show an error, and a search should leave no index selected.

At present the delete action calls the connection's removal for the current item only when the item's contributor matches the logged-in user ID. Both the XooNIpsException catch and the generic Exception catch are empty, so a server-side failure is invisible. The table is then reloaded from the current index as though nothing went wrong. I will show a MessageDialog error parented on superParent's shell in both catch blocks, with the same "Delete Item" title and text. The non-contributor case stays silent, as the comment says, and I will update the comment to mention the new error message. The reload after the try still runs after a failure.

In the search path the tree selection is cleared with deselectAll, but currentXooNIpsIndex keeps the old value. Later refreshes, probably including the post-delete reload, would then pull from an index the user no longer sees selected. Setting it to null keeps the state in line with the tree, and with no current index the table is just cleared. A test should check that a failed removal raises the dialog, and that after a search the current index is null.